The token-paging result type used by the search sources is named PetroWithToken, which is an unclear name that says nothing about what it holds. It is one page of results plus the token for the next page. Readers of every search source run into this name. It should be called PageWithToken, matching its meaning, so the pager code reads clearly across all sources.

Each search source, including BiduoSearchSource here, extends BaseTokenSearch. It overrides fetchPage(token) and setEmpty(), and both return a PetroWithToken<List<NovelInfo>, String>. The value pairs a list of parsed results with a next-page token, and an empty string means paging stops. In BiduoSearchSource, setEmpty builds the first page. A success is parsed into results and a next-page URL. A redirect is turned into results via redirectLinks with an empty token, and any other status gives an empty list and an empty token. fetchPage simply fetches the token URL and parses it the same way. None of that behaviour needs to change. Only the type's name is misleading, and a pure rename is all that is needed. A typealias would leave the odd name alive in the imports.

The rename touches the import from app.pager.token, the return types of both overrides, and every constructor call. The same holds in the ShuHaiGe, Biquge, BiqugeTV and Biqukan sources, and in the class declaration and BaseTokenSearch, which I still need to check. Any remaining reference to the old name breaks compilation, so a full build is the main check. Existing tests for paging, if any, should still pass. They should pin down that a redirect or failure yields an empty token, and that fetchPage carries the next-page URL forward.